When fetching the next question cards, the request's player2id is wrong. With the usual two cards (attempt, then question), it repeats the first card's player id instead of the question card's. player2id should be the last card's player id, and empty when there are fewer than two cards.

getMOLCardRequestParam takes startCardId from the first card. It takes endCardId from getOrNull(lastIndex - 1), which is the second-to-last card. With two cards that index is 0, so both ids come from the first card. With three cards it picks the middle card rather than the question being answered. The existing comment even documents this, so the comment is outdated along with the behavior.

The obvious fix, getOrNull(lastIndex) or lastOrNull(), would make a single-card list send that card's id as player2id as well as player1id. I'd rather keep "" in that case. So I take the last element after dropping the first card: with none or one card it yields null and falls back to "". With two or more it yields the final card.

I'll rewrite the comment to match. Tests should cover empty, one, two and three cards: empty and one give "" for player2id, two gives the second card's id, and three gives the third card's id.